The fast jigsaw collision check wrongly rejects a child piece that sits entirely inside an existing piece. Vanilla allows such a nested child, because the free space it must fit is the parent's interior. Nested structure pieces are lost today. The check should accept them as vanilla does.

Today the handler loops over the already-placed pieces. For each one it builds a box, shrinking the piece's bounding box so its max corner sits at the piece max plus 0.75. It then does a strict min-less-than-max overlap test against the candidate's box on every axis, and any overlap counts as a collision. The trouble is the case where a candidate lies wholly inside a piece. That happens when a child is nested in its parent, and there the available shape is the parent's interior, so overlapping the parent is expected, not a clash. The fast path treats it as a hit and blocks the child.

I won't try to work out the parent's interior in the fast path. Instead I'll skip any piece that fully contains the candidate on all three axes, using inclusive comparisons, and leave those cases to the vanilla join to decide. Partial overlaps still hit the strict test. Touching boxes still don't count as intersecting.

The test should build one piece spanning 0 to 15 and a free-space shape spanning 0 to 16, with a small child around 2.25 to 5.75. It should call nicelight$fastJoinIsNotEmpty through reflection and assert that it returns false, meaning no collision.